The test base class builds its database references from short, unclear type names for the repository and the root path. Elsewhere the database code is moving to readable names, so these helpers fall out of step and get hard to follow. The test helpers should use the same readable database types, with no change in what the tests do.

Today ownDatabase gives LandeRenApplication.database a fresh DatabaseReference over a new m7.Repo built from the Robolectric application, rooted at m7.i_2.root(). databaseRefuses does the same, but with an anonymous subclass whose tree() throws an IOException with the message "refused". The billing code and PurchaseTest now refer to the path type as Path from com.google.firebase.database.core, so the base class should import and use that name too, along with Repo from the same package. Otherwise the test sources mix two vocabularies for the same things, and may not compile if the old names go away.

The behaviour must stay the same: a fresh repo per test, the same root path, and the same override of tree() with the same signature. I need to check that the renamed Repo still has a constructor taking the application and a tree() that throws IOException, or the override will not compile. The tests should pin this down. PurchaseTest should still find the written record at Path.root().child("Purchase/…/monthly_ps"), and tests that use databaseRefuses should still see every read fail.